Code across the app reads the signed-in user through an accessor named getUser_2 on the application object. The name is unclear and does not say what it returns. Callers should use a plain getUser accessor for the current user, with the same behaviour, so that Dialpad-link checks and settings code are easier to read and maintain.

In the contact item view holder, three places ask uber.getUser_2() whether the user is linked to Dialpad. They decide whether a detail row shows as checked, whether a non-local contact's single method can be toggled, and whether a long click is consumed so no delete dialog appears. The other callers use the same accessor: the invite and search activities, the frequent, recent and search contact fragments, settings, the upgrade dialog and scheduling. The name getUser_2 is unclear, and I want one clearly named getUser accessor on the application class to be the entry point.

I am not adding a wrapper next to the old method. Every call site moves to getUser, so there is only one way to reach the user. The change is a rename only. Each isLinkedToDialpad condition and its negation stays as it is, and the application class needs the renamed method. I still need to check that no other caller, including ones in files I haven't touched yet, still uses the old name. A compile pins most of this down. A test that holds the long-click and toggle behaviour for linked and unlinked users confirms nothing regressed.